The chief score detail screen sets up its list twice when it opens. The first setup happens before the period (cycle) is known. This probably means duplicate or wrong first requests. The list should be set up once, after the cycle for the chosen monthly or yearly view is known, so the first page asks for the right period.

Right now `initView` calls `super.initView(contentView)` first. It then computes `cycle` from `DateTimeUtils.getCurYearMonthDayHourMinute()` as year plus "-" plus month, and calls `super.initView` a second time. That second call still comes before `tvDate` and the rest of the type-dependent setup. The base recycler setup probably starts the first page load, and every request sends `cycle`. So the first call goes out with no cycle, and the list gets initialised twice. The second call may also run before whatever the code after it does to the cycle for the type.

I'll drop both calls and make a single `super.initView` call after the cycle and the date handling are done, just before the chart and `tvScore` setup. Calling it once also keeps the base class from wiring its views twice. I still need to check that nothing between the cycle setup and the new call relies on views or state that the base `initView` creates; if something does, it would now see it uninitialised. A test should pin down that opening the fragment issues exactly one first-page request and that this request carries the cycle that `tvDate` shows.